The install-guide summary screen cannot be built or relied on in its current form. Its view fields are annotated for binding without saying which layout views they belong to. Many calls go through short, unclear method names instead of the normal fragment, RecyclerView, ContextCompat and Rx APIs. Its data callback does not match the name the shared API-loading base class uses. I want this screen, and the sibling fragments that share these problems, to compile against the real libraries and bind to the right views. Their behaviour must stay the same: steps, subtitle count, quit confirmation, and auth-error handling.

Right now the summary fragment marks mWatchVideoButton, mSubtitle and mList with a bare @BindView. The view holder marks mStep and mTitle the same way. With no view id, the binder cannot know which view to inject. The rest of the class calls things like q2, i2, h0, j0, x0, c0, J0 and t2 on itself, plus f and d on ContextCompat and i0, v and s0 on streams. It is unclear what API those names belong to. Nothing resolves them against the AndroidX, Butterknife and RxJava versions the project builds with. The load callback is onDataLoaded, but the dashboard and settings fragments moving alongside this one use onResult as the base class's hook. That makes onDataLoaded probably an override of nothing.

I want to map each unclear call to its standard counterpart based on how it is used. I do not want to add a shim layer that keeps the odd names alive. A shim would keep the class unreadable and would hide mismatches. How a call is used settles its meaning. h0() feeds getSerializable and getString, so it is getArguments. x0() is passed to popLastBackStack and showFragment, so it is the parent fragment manager. Its N0() guards a pop, so it is isStateSaved. o0() is compared with 0 before showing the welcome screen, so it is getBackStackEntryCount. J0 takes string resources, so it is getString. c0 is tested against MainActivity and WelcomeActivity, so it is getActivity. t2(true) is setHasOptionsMenu, and mList.i is addItemDecoration. ContextCompat.f loads a drawable and d loads a colour. On the Completable from synchronizeWithStoredCredentials, M(new Object()) becomes toSingleDefault. The dialog chain becomes getPositiveClicks, observeOn, compose(bindUntilEvent(PAUSE)), subscribe, then show on the parent manager. The injection call should use the component's per-fragment method, the same way the other fragments name theirs.

I need to keep the existing split between i2 and j0. Places that used i2, which builds summaries, injects, and appears in requireContext-style spots, become requireContext. Places that used j0 for the layout manager, the divider and the play icon become getContext. h2 becomes requireActivity for opening TutorialActivity. Merging all of them into one call would change behaviour while the fragment is detached.

For the binding ids, I use watch_video_button, subtitle, list, step and activity_title. I still need to check that the fragment and row layouts actually declare those ids. A wrong id would only show up as a null view at runtime.

The other fragments need the same treatment, and the shared base class callback has to be confirmed as onResult so that renaming the override really hooks it. In the settings fragment I can also give the untyped SingleSource and ObservableSource returns their type parameters while I'm there. Every comment that mentions onDataLoaded should be updated to say onResult.

Tests should pin down the behaviour that must not move. With a receptor type, the subtitle uses the hib string with "2". Without one, the count is paths.size(), so uninstall, wiring and pairing give 3. The DHW branch adds the DHW pairing step, and other types add the regular pairing step. An auth error pops the screen only when the parent manager's state is not saved. The quit dialog appears only under WelcomeActivity with a null receptor type, for both home and back. Confirming with an empty back stack shows WelcomeFragment. A null thermostat leaves the list without steps.